The pager fragment still casts each entry of the hospital's picture list to Picture and imports that class only to do so. Presumably the list is already typed to hold Picture objects, so the casts are redundant noise. Remove them, leaving picture rendering unchanged.

In addPictures, HospitalDetailsPagerFragment loops over hospital.getPicList() and, for each index, casts the element to Picture before calling getPictureIntro() and getPictureUrl(). The Picture import exists only for those casts. The casts suggest the list was once a raw List, and I expect getPicList() now returns a list typed to Picture, so the element type is already known. I still need to confirm that in Hospital, because if the list is raw, removing the casts will not compile. I'll drop the casts and the import instead of keeping them or adding a local typed variable. The loop, the TextView and picture view it creates, and the index and list passed to createPictureView all stay the same.

The same cleanup has already been applied elsewhere. DoctorDetailsPagerAdapter no longer has its Fragment cast, and DiaryItemClickListener no longer has its Case cast or its import. Both depend on their lists now being generic. Behaviour does not change, so the real check is that the project compiles and that pictures and their captions still appear in order.